FavoritesUpdateAction and its sibling callback classes implement a project-specific ActionCallback interface instead of Kotlin's standard zero-argument function type. Code that expects a plain Kotlin function cannot take them without an adapter. They should all implement the standard type consistently, so they interoperate with Kotlin callers and with each other.

FavoritesUpdateAction copies a favorite and then launches a coroutine in the given scope to show a copy message, with kind choosing which message lambda runs. It extends Lambda<Object> but implements functions.ActionCallback. That interface duplicates what kotlin.jvm.functions.Function0 already expresses. SupportLinkAction even implements both, which shows the redundancy. I want the class to implement Function0<Object> directly. Its invoke signature probably already matches, because callers such as DispatchTask simply call invoke() on the callback.

Keeping ActionCallback as an alias interface extending Function0 would also work. But it would leave two names for one concept, so I am dropping it from each implementer. Every place that casts to ActionCallback has to cast to Function0<Object> instead. DispatchTask is one such place, and in two of its three casts it checks for null before invoking. Any remaining references to ActionCallback still need a look. A test should confirm that FavoritesUpdateAction is assignable to Function0 and that invoking it still launches the coroutine showing the copy message.